The video view has two problems. When a doorphone's stored MJPEG address already includes a path, the port gets tacked onto the end of the path instead of after the host, so the stream URL is wrong. And when a doorphone accepts the connection but never answers, the screen freezes: surface changes on the UI thread stall until the connect gives up. Both address forms should work, and a silent doorphone should leave the UI responsive.

Today the address is built as mjpegUrl + ":" + port, and VIDEO_ADDRESS is appended only when the result has no "/". That works for a bare host, but a URL that already carries a path comes out with the port after the path. I want the port inserted right after the leading run of non-slash characters, which replaceFirst with "^[^/]*" and "$0:" plus the port does. A bare host matches entirely, so it still gets host:port followed by VIDEO_ADDRESS, as before.

The freeze comes from the drawing thread's loop. It calls lockCanvas and enters synchronized(mSurfaceHolder), and only then opens the stream through connector.read when mIn is null. A doorphone that never answers keeps the thread inside both locks, which the UI thread probably needs for surfaceChanged. I'll open the stream before taking the canvas and the lock, inside its own try that swallows the failure. mIn then stays null, and the existing frame read throws on the null stream and takes the normal error path. I'll also make runner volatile, because the loop compares it against the current thread while it is probably reassigned from the UI thread on start and stop. One test should use a listening socket that never replies: once the view has requested the video path, surfaceChanged called from another thread must return within a couple of seconds. Another should save a URL with a path and check that video still arrives.